The image-width calculation in the wallet transaction detail screen wraps the whole arithmetic in an `(int)` cast that does nothing and adds noise and probably an IDE warning. It should read plainly, and the computed width must stay exactly the same.

When `mItemImgWidth` is still 0, the adapter computes it from the screen width minus a `dip2px` margin, divides by three, and subtracts another `dip2px` value. The whole expression is wrapped in an `(int)` cast. `DpPxUtils.getScreenW` and `DpPxUtils.dip2px` probably both return int, so the division is already integer division that truncates, and the cast changes nothing. I still need to check their return types. If either returned a float or long, dropping the cast would stop the assignment compiling or change the rounding.

I drop only the outer cast and leave the operands and their order alone. That keeps the result identical, including where truncation happens after the division by three. I don't add a cast on any inner term, because that could move where rounding happens. A check should confirm the width is unchanged for a known screen. The comment's own example, a 360dp screen at density 1, should still give about 86px.